The parameter names of `replaceSkillsPassport` are misleading. The interface calls them `type` and `userId`. The implementation calls them `mUserId` and `mUserSkillId`, with a comment warning that they are crossed against the columns they fill. Both should be named after the columns they actually populate, so callers pass the right values. Stored data must not change.

Today the implementation writes its second argument into the `userId` column and its third into the `uid` column. The names say otherwise. The interface labels the third argument `userId` and the second `type`. The implementation's own names, `mUserId` and `mUserSkillId`, need a comment explaining that they are crossed. A reader of the interface would reasonably pass a user id third, and it would land in `uid`.

I'll rename the parameters to `userId` and `uid` in both the interface and the implementation, keeping their positions. Swapping the argument order or the column mapping would alter what gets stored. It would also force every caller to change, and a missed call site could silently corrupt rows. Because only the names change, callers need no edits. The warning comment becomes obsolete, so I'll drop it.

In the same interface, the first parameter of `addUserSkills` is called `userId`. I'm renaming it to `skillId`, which I believe is what it really carries. I still need to check that the implementation and its callers agree with that.

A test should pin that the second argument ends up in `userId`, the third in `uid`, and that `skillId` and `content` still come from each item.